In the unlike handlers, the local list that collects each praise entry's user id is named `praiseNames`, as if it held display names. Readers could wrongly believe entries are matched by name. Rename it across the adapters and the detail activity so the name says it holds user ids.

In this adapter's toggle method, unliking builds a list from `getPraiseUserId()` for every `CirclePraise` on the selected circle. It then takes `indexOf(userId)` on that list and removes the praise at that index, but only when the index is `>= 0`. The logic matches by user id, yet the list is called `praiseNames`. The comment at the top of the method body already says the match is by user id. The same misleading name appears in the other praise handlers, in the WKYCircleListAdapter, the RelateToMeListAdapter and the PersonCenterDetailActivity, so I rename it there too.

This is a pure rename to `praiseUserIds`. I keep the collect-then-`indexOf` approach on purpose. It removes the first praise whose id matches and does nothing if the id is absent, and that behaviour must not change. No test should change outcome. The existing unlike cases should still pass: the current user is removed when present, the list is left untouched when absent, and only the first duplicate is removed.